The settings render test checks the 设置 page bodies by stacking every page index in one scrolling column and looking for a few strings. That never proves a page can be reached from the 设置 menu, and the basic page's data buttons (count cache, clear cache, restore defaults) have no coverage. Settings pages should instead be tested by driving the real UI: open each from its menu row, then go back.

Today `moreGroupsAndSettingsPagesRender` does two jobs. It renders the 更多 groups, and it renders `SettingsPageContent(SettingsStore.settings(), it)` for indexes 1 through 14 one above another. It then asserts on strings such as "深浅模式", "最大内存" and "卡片列数". That second half is tied to numeric page indexes. It builds the pages outside any navigation, so a menu row that opens the wrong page, or none, still passes. I will drop that half, rename the test to `moreGroupsRender`, trim the comment and remove the imports that only it used. The 更多 group assertions stay exactly as they are.

Page coverage moves to `UiDriver`-based tests. One clicks 设置, then for each menu row clicks its subtitle, waits for the page's first section heading and clicks 返回. Another exercises 统计缓存, 清除缓存 and 恢复默认设置 on the 基础 page and checks the cache file and the stored `logLevel`. 返回 is probably an icon with no text, so `UiDriver.click` has to fall back to the content description when a node has no text. Text still wins when it exists, so existing clicks behave the same. The cache-size state probably has to be a `MutableState` so the label refreshes after clearing. The 日志级别 popup keeps frames busy, so that test pauses the choreographer.